The bill entity classes (PS_ProjectSchedule, FI_ActualVoucher, ECS_RepaymentVoucher, CO_ProfitCenterVoucher and others) refer to their own static members as ClassName.Member. Each class also has a static field with the same name as the class, the form key. When a simple name can mean either the field or the class, Java reads it as the field, so these references do not reliably reach the intended constants. Every such self-reference needs to resolve to the class without doubt. Getters, setters, parseEntity and metaForm should behave exactly as they do now.

In PS_ProjectSchedule, every accessor names its column key through the class: value_Long(PS_ProjectSchedule.Head_ControllingAreaID), setValue(PS_ProjectSchedule.Schedule, oid, …), and so on. parseEntity calls PS_ProjectSchedule.parseDocument, and metaForm reads and writes PS_ProjectSchedule.metaForm. Inside metaForm, the call getMetaForm(PS_ProjectSchedule) passes PS_ProjectSchedule as a value. That tells me the class also declares a static field named PS_ProjectSchedule, very likely the form key string. FI_ActualVoucher.FI_ActualVoucher and ECS_RepaymentVoucher.ECS_RepaymentVoucher in the sibling classes follow the same pattern.

That is the root of the trouble. Java's obscuring rule gives a variable precedence over a type when the same simple name could be either. So PS_ProjectSchedule.Head_ControllingAreaID is read as a member lookup on the field, not on the class, and a String has no such member. Whether this surfaces as a compile error or as a silent lookup in the wrong place depends on the field's type, which I should confirm. Either way, the qualifier is not doing what the code intends.

I see three ways to fix it. I could rename the static key field, but outside callers almost certainly use ClassName.ClassName as the form key, so renaming would spread breakage well beyond this file. I could drop the qualifier and write the bare member names, which resolve fine inside the class. The third option is to write the fully qualified name, com.vellelia.erp.billentity.PS_ProjectSchedule.X. A package-qualified name can only mean the type, so it removes the ambiguity. It also keeps the "this class's constant" reading visible, and it is a purely mechanical rewrite that I can apply the same way across every entity class. I'm taking the qualified form so all the entity classes stay uniform.

The qualified name is only correct if the class really lives in com.vellelia.erp.billentity. I need to check the package declaration in this file and in each sibling I touch. The bare getMetaForm(PS_ProjectSchedule) argument should stay as it is, because there the field value is exactly what's wanted. The sibling classes write their equivalent argument as ClassName.ClassName, which I'm qualifying too. Comments, including the one about the cached metaForm, are outside the scope of this change. The same rewrite has to reach every entity class that pairs a class name with a same-named key field: FI_ActualVoucher, ECS_RepaymentVoucher, CO_ProfitCenterVoucher and any others with that shape. A search for ClassName.Member inside each class will find the rest.

The detail accessors take an oid and the head accessors do not. That split is unchanged; only the qualifier moves. The reference getters still return getInstance() when the stored ID is 0 and load otherwise, and the NotNull variants always load. Since nothing should change in behavior, the risk is mostly a missed occurrence or a mistyped package name, and the compiler should catch both.

For tests, the first thing is that the module compiles cleanly. Beyond that, a test should do a set-then-get round trip on a head field such as Head_ControllingAreaID and on a detail field such as Schedule for a given oid, and confirm the value comes back. It should check that parseEntity and parseDocument still accept a PS_ProjectSchedule document. It should also check that the ID-0 branch of getHead_ControllingArea still returns the empty instance. One similar check per sibling class would guard the rest.